The save test's "continue" step reaches the save list by setting a title menu index, and that does not reliably put the game into the state the list expects. It needs to set up what choosing Continue would set, so the test reaches the save list in a defined state. Stale comments should be corrected too.

Right now the test sets Game.instance.menuIndex to 1 and then calls Game.setState((byte) 23), as if it had picked title entry 1. Picking Continue on the title is refused by a guard in paintTitle, so the test can never really choose it. That means whatever the title path would normally set up for the save list has to be set by hand. From the new setup, that is probably game.mode and the save list's scroll and cursor, which live as statics MenuScreen.scrollOffset and MenuScreen.cursorRow. Setting menuIndex alone leaves them with whatever earlier steps left behind. I am setting mode to 0 and both MenuScreen statics to 0 directly, and leaving menuIndex alone.

The test should still pin down that confirming on an empty slot keeps us on the list and that slot 2 loads. Those checks only mean something if the cursor starts at row 0. The earlier comment about Hero.setClassType is also misleading: it claims the method ends at Walker.setDirection, a guard. I am rewording it to say only that the method stops before its end, so the fields the writers read are set in the test.